The UI tests only check that texts exist in the view tree. They never check that those texts actually appear on screen. A live show's goods could sit off-screen, a share panel's entries could have no size on the first pass, and a show's buyer name could overlap its text, and the tests would still pass. The live list test should also prove that the goods' name is visible within a phone-sized screen.

Today liveListShowsTodayAndTomorrow opens the live list from a bare host Activity and taps "米兰春装直播". It then builds ActivityOnLiveInfo from the started intent and waits up to 15000 ms until Screens.visibleTexts contains the show's title and both goods names. That wait only shows the texts are present. It does not show they are drawn inside the window. I want to also find the view with text "Aster 碎花连衣裙" and assert that getGlobalVisibleRect returns true, meaning some part of it lies on screen.

That result depends on the screen size Robolectric uses, so I'm pinning the test with @Config(qualifiers = "w360dp-h800dp"), a typical phone. Otherwise the assertion would rest on a default display that could change. I'm adding the Config import for it. AlbumTest gets the same treatment with a taller screen, and Search, Show and Share tests gain similar on-screen checks. For Share, BottomShareView currently calls super.onMeasure before adding its items, so the first pass probably leaves them unsized. Calling it after the items are added is the fix, and the await on "微博" would catch a regression.